The list adapters bind their data-binding variables by hard-coded integer ids such as 34 and 42. Those numbers are generated and can shift whenever layout variables are added or renamed, silently binding the wrong values. The binding should refer to each variable by its name.

In BackPlayersAdapters, the bindCurrentItem code sets three variables on CellBackupPlayerBinding: 42 for the home player, 9 for the away player and 34 for the last-item flag. Those integers are the indices the data-binding compiler assigns across all layouts, probably in alphabetical order. Adding a variable anywhere in the app can renumber them. setVariable does no type checking at compile time, so a shifted id would either hit another variable or be ignored without error. I'm switching to the generated BR.player, BR.awayPlayer and BR.lastPosition constants. They keep the generic setVariable calls the code already uses, but they track the layouts. The typed setters on the binding class would also work, but the BR constants are the smaller change.

The same hard-coded 34 for lastPosition, and other literal ids, appear in many adapters, so I'm converting all but one of them the same way. Each of those files needs the com.belneza.BR import. In LeaguesAdapter I'm leaving the separate setVariable(3, ...) call for a later look. A check worth keeping is that each cell still shows the last-row styling and the right home and away players.